The fields on the premium plans binding class have names that do not describe the views they hold. The field called planOneLayout holds the second plan, planThreeIcon holds the second plan's tick, crownIcon is the cancel button, and footerLayout is the submit area. This makes ActivityProVersion, the plan click listeners and the tests hard to read and easy to get wrong. Each binding field should carry the same name as the constructor parameter it is assigned from, so every reference says which view it touches. Screen behaviour must not change.

Right now the PremiumPlansBindingBase constructor takes parameters such as btnFree, cancel, hCloseIv, plan1, plan1Tick, plan2, plan2TickRound, plan3Tick and submit. It assigns each one to a field with an unrelated name: plan1 goes to headerLayout, plan2 to planOneLayout, plan2Tick to planThreeIcon, plan1TickRound to planTwoIcon, plan3TickRound to closeIcon, and so on. As a result, code that reads wrong is correct. When ActivityProVersion marks the default six-month plan, it sets the active background on planOneLayout and the tick on planThreeIcon, which are really the second plan's container and tick. That is the whole problem. Nothing is miswired, but every reader has to translate the names in their head.

I could rename the parameters to match the fields, or add comments that map one to the other. The parameter names are the better source of truth, though. They follow the plan1/plan2/plan3 numbering and the tick/tickRound pattern, and they probably match the view ids in the activity_pro_version layout. So I rename the fields to match the parameters, one to one, and keep every field type. The class comment says the parameters are positional and the subclass fills them in a fixed order. I therefore leave the parameter list and its order alone and change only the field names and the assignments in the constructor.

Because the old names are public fields, every caller has to follow. In ActivityProVersion that means resetPlanViews, the default-plan setup and the listener wiring. It also means each case in PlanSelectClickListener and probably ProPlanClickListener, and anything else that reaches into the binding still needs a look. I keep the listener classes and their index arguments exactly as they are. This is a rename only, and mixing in rewiring would hide any change in behaviour.

The tests in ActivityProVersionTest need the same renames, and they should still pin down the behaviour that was there before. On start, hNonPremiumCL is visible and hPremiumCL is gone. The one-month, six-month and one-year prices appear under plan1, plan2 and plan3 respectively. Clicking plan1 selects onemonth_sub, gives plan1Tick a drawable and clears plan2Tick. Clicking submit with a canceled purchase leaves the user non-premium, with hNonPremiumCL still visible. Back press does not finish the activity, but clicking cancel does. After stored purchase data, a fresh launch shows hPremiumCL and hides hNonPremiumCL. If those tests pass with the new names, the rename did not change behaviour.